The generated Java production classes are full of redundant casts. Examples are `(Object)` on reify results, `(NAST)` on child ASTs, `(TypeRep)` on reflected types and `(DecoratedNode)` on decorated children. These casts add noise, and they probably trigger redundant-cast lint warnings. The generated code should compile without them and behave exactly as before.

In getType for child h, the code casts the result of common.Reflection.getType(this.getChild_h()) to common.TypeRep before passing it to TypeRep.unify. The same pattern shows up across the sibling classes. Reify results are cast to Object, childASTs and annotationASTs entries are cast to NAST, annos entries are cast to Object, and childDecorated(0) is cast to DecoratedNode. These casts are only safe to drop if the expression's static type already matches. My assumption is that Reflection.getType returns TypeRep, reify returns Object and takes NAST, and childDecorated returns DecoratedNode. I still need to confirm each of those signatures before changing every generator template that emits the casts.

I'm keeping the cast on the BaseTypeRep argument in this hunk because it is a widening cast and I'm not touching it here. I'm also leaving the unify call, the "Unification failed." error and the TraceException message unchanged. The check that matters is compilation. Every affected class must build cleanly, and reification and type-unification traces must stay identical. That includes the child index and count that get passed to ChildReifyTraceException.